The share/rate/video type is passed around as bare integers 1, 2 and 3. This happens in RequestActivity, in RequestModel's cropTime switch, in ShareAppPresenter and in VideoFragment. A comment warns that the numbers must match across these files or cropTime throws. I want the codes named once and used everywhere, so the values cannot silently drift apart and each call site reads clearly.

Right now goShare, goRate and goVideo in RequestActivity call ShareAppFragment.get with literal 1, 2 and 3, and a comment there spells out the mapping. RequestModel switches on the same literals to pick cutShare, cutRate or cutVideo, and its default branch throws. ShareAppPresenter switches on them in onYesClick and when it sets the label and body. VideoFragment passes a bare 3 to goTypeCropped. Nothing ties these together except the comments, so a typo in any one place compiles fine. In the model that would throw; in the presenter it would quietly do nothing.

I'll put TYPE_SHARE, TYPE_RATE and TYPE_VIDEO in the ShareApp contract interface, since it already groups the share screen's types. An enum would be stricter, but the type travels as an int through fragment arguments and switch statements. I don't want to change those signatures, so compile-time int constants are enough, and they work as case labels. The values must stay 1, 2 and 3 so that behaviour is unchanged. The comments quoting the numbers can stay as documentation. A test should check that each go* method produces a fragment whose type makes cropTime pick the matching ApiManager call, and that an unknown type still throws.